Several activity tests each build their own Gson from CommonModule and write a UserResponse into WabiPrefs by hand, so that the app sees a signed-in user with given packages or billing. This setup is copied from test to test, drifts easily, and clutters each test with wiring. It should live in one shared test helper that all tests use when they store the app's last user data.

Right now AccountActivityTest's signIn takes a JSON fragment of packages and wraps it in a user object with a uid of "u1" and empty billing. It gets a Gson through CommonModule_ProvidesGsonFactory, parses that into a UserResponse, and sets it as Optional.of(user) on WabiPrefs.getLastUserData(), using RuntimeEnvironment's application and a JsonConverterFactory. PaymentMethodActivityTest's storeUserWithCard does the same steps with only the JSON changed. Other tests, such as MigrationServiceTest, keep their own backend and sign-in plumbing. The shared TestDevice class is becoming the one place that models the device in tests, so storing the last user belongs there too. I'll give it a static storeUser that takes the full user JSON and does the Gson parse and the prefs write.

In this file signIn shrinks to a single call. It still builds the same JSON, with uid "u1", empty billing and the given packages, so what the app reads back should not change. The Optional, CommonModule, factory, UserResponse, WabiPrefs, JsonConverterFactory, Gson and RuntimeEnvironment imports all go, and TestDevice is imported. storeUser has to use the app's own Gson so that field names match what the app writes, and it has to write to the same prefs the activity reads. The existing AccountActivityTest cases, such as the payment row title check, should keep passing unchanged. That confirms the stored user still reaches the screen.